The collection upload test only checks that a case reaches the server and is waiting for diagnosis. Nothing checks that the 待诊断 list, or the detail page opened from it, shows the same creation time the upload sent. A time shift there would go unnoticed.

Today the upload test in CollectJobsTest confirms the stored record is WAITING_DIAGNOSE, that the server knows its id, and that it holds a non-empty file. It never reads the case back the way the workstation does. The list-loading helper, which calls CaseRecordsModel.loadData with the state and a day range, and the lookup by server id are both private to CaseHandlingJobsTest. Copying them into a second test class would mean two versions to maintain. I am moving them into StandInTestSupport as caseList and byServerId, and CaseHandlingJobsTest will use those shared versions.

The new assertion formats the uploaded record's getCreateTime with DateUtil.transformDateTime. It then loads the waiting list with no day filter, because the waiting state takes no range, and finds the case by server id. The listed record's time must match. Opening the case detail must also show that same string in tv_case_create_time. I use the default transformDateTime format. That assumes the detail view formats the time the same way, which probably holds but still needs a look.